The dialog and adapter code still casts every findViewById result explicitly, for example (TextView) layoutView.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the dialogs and list adapter, with no change in behaviour.

In SelectPhotoOrImageDialog.initView I look up six TextViews: the mini-video, select-video, photo, select-image, select-file and cancel entries. Each lookup casts the result of layoutView.findViewById to TextView. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. The compiler infers TextView from the declared variable type. The runtime check is the same as before, so a wrong widget type in the layout would still fail at runtime, only without an explicit cast in the source. The isVideoShow visibility handling and the listeners after the lookups stay as they are.

I could keep the casts or switch to view binding. Binding would touch the layouts and every caller, which is far more than this cleanup needs. The same cleanup goes into the other dialogs and the list adapter, including the two SelectVideoDialog variants, CommonTxTDialog's Button lookups and CustomListAdapter's tv_log item. Nothing needs a new test. Compiling with the project's SDK level, so the generic signature resolves, and opening each dialog once are enough to confirm nothing regressed.